The generated view binding classes, such as the save/edit address screen binding, use unclear types: an interface called c_2, annotations called m0_2 and o0_2, and a lookup helper called d_2.a. Nothing tells a reader that these mean non-null, nullable, "is a view binding" and "find child view". Tools that understand the standard AndroidX annotations and the ViewBinding contract also get no benefit from them. The bindings should use the standard AndroidX types and behave exactly as they do now. Their public fields, inflate/bind signatures and failure behaviour must stay the same for callers.

Right now ActivitySaveEditAddressBinding implements c_2, overrides getRoot() to return its CoordinatorLayout, and marks every field, constructor parameter and return value with @m0_2. The one parameter that may be null, the parent in the three-argument inflate, carries @o0_2. The inflate method inflates R.layout.activity_saveedit_address detached, adds the view to the parent only when attachToParent is true, and hands off to bind. bind looks up each child with d_2.a(rootView, id) in a fixed order. It breaks out of the missingId block on the first null. It wraps the included progress bar and toolbar container in their own nested bindings, and it reuses the root itself as refResId by casting it to CoordinatorLayout.

The behaviour is fine. The trouble is that the names say nothing. m0_2 and o0_2 are plainly used as non-null and nullable markers, c_2 is the binding contract, and d_2.a is a typed child lookup, but a reader has to work that out from usage. Lint and Kotlin callers also can't use them for nullability. The same pattern repeats across the other binding classes (browse gift card, payment gift card, vendor map brand and more), so the fix should be the same mechanical swap everywhere. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I'm choosing a straight one-to-one replacement over restructuring bind(). The labelled-block-and-break style is already the standard generated shape. The ordering matters because the comments promise that later views are never checked once one fails. The field-to-ID mismatch (addressSaveButton bound from R.id.addressSaveTv) must also survive untouched. Because findChildViewById is generic and infers the target type from the assignment, each local declaration keeps its specific type (TextView, RadioButton, SelectionView and so on) with no casts added. The two includes stay typed as View and then go through ProgressBarBinding.bind and ToolbarContainerBinding.bind, as before.

There are some edge cases to keep intact. The parent stays nullable, and inflate(inflater) still passes null with attachToParent false. getRoot() keeps its covariant CoordinatorLayout return type, which ViewBinding permits since it declares a View return. refResId must still be the cast root and not a child lookup, because the root carries that ID itself. I'm assuming d_2.a and findChildViewById have the same lookup semantics and both return null for a missing ID. That is probably the case given how the code treats the result, but I should confirm it before relying on it.

Beyond this file, every other binding that still imports i.m0_2, i.o0_2, m2.c_2 or m2.d_2 needs the same treatment. Anything that holds bindings through the c_2 type, such as base activities or fragments, probably needs to move to ViewBinding too. I still need to check whether those call sites exist. The module also has to have the androidx.annotation and androidx.viewbinding dependencies available. Once nothing references the old types, I should check whether they can be deleted or whether something else still uses them.

A test should inflate the save/edit address layout and assert that every public field is non-null. It should check that getRoot() and refResId are the same CoordinatorLayout, and that the nested progress bar and toolbar bindings are populated. It should also check that inflate with a parent and attachToParent true actually attaches the root. A bind call on a view tree missing one required ID, for example one of the tag radio buttons, should still fail through the missing-ID exception path rather than returning a partly filled binding.